The SpeechEngine map from engine handle to record id is called `recordIdTypes`, which suggests it stores query types. That misleads anyone reading the callback routing or the session test helper. Give it a name that says what it holds, and keep behaviour unchanged.

The field on SpeechEngine is a Map<Long, String> from an engine handle to the record id that start returned. Its doc comment says so, and run() checks containsValue(recordId) against it. It also routes results to MSG_LOCAL_RESULT or MSG_CLOUD_RESULT by comparing ids against it. Only the name `recordIdTypes`, and a warning in run() about a recordId-queryType map, suggest types. In the start path, the local variable holding localEngine.start's return is even called `type`. The Sessions.recordIds helper polls this map under its lock until a fresh local id appears, plus a cloud id if cloudEnabled is set. So it reads and locks the field directly and has to follow any rename.

I'm choosing a plain rename to `recordIds` over adding an accessor. Sessions already uses package access, and the synchronized blocks must keep locking the same map object. Otherwise run() and start stop excluding each other. The null check in run() after reset() has to keep its meaning too. A test should confirm that recordIds still returns {local, cloud} once both ids are registered, and that it skips an id equal to previous[0]. Other users of the field probably still need a look.